In RoomFragment, the type-0 audio branch stores the audio module's subnet and device IDs in locals named ttt1_1 and ttt1_2. These names say nothing about their contents, so the visibility check is hard to read. The locals should have descriptive names, and behaviour should not change.

In the switch on type, case 0 reads tbl_audio.getSubnetID() and tbl_audio.getDeviceID() into ttt1_1 and ttt1_2. If both are non-zero, it shows rbRoomMusic, rbRoomMusicList and rbRoomMusicMode. The Chinese comment says the controls show when the address is not zero. The names ttt1_1 and ttt1_2 are unclear and hide that this is an address check. I'm renaming them to audioSubnetID and audioDeviceID. I'm keeping the locals rather than inlining the getters into the condition, so the condition still reads as a two-part address test and the comment still lines up with it.

This is a rename only. The condition still needs both IDs to be non-zero, and the visibility calls stay the same. Since the locals are scoped to the switch block, nothing outside it should reference them, though I'll check that other cases don't declare clashing names. A test, if any, would confirm the three buttons become visible only when both IDs are non-zero, the same as before.